The "my poor households" list screen, like several other screens, declares its JSON response values with the unclear types com.a.a.e and com.a.a.b_2. That makes the callback code hard to read and keeps it apart from the rest of the app. These screens should use fastjson's ordinary JSONObject and JSONArray types, with the list still filling exactly as it does today.

Today the callback passed to PovertyApi.getMyPoorList overrides onResult with a parameter typed e. When errorCode is 0, it reads result.e("poverty") into a b_2. It then walks that array and turns each entry into a PoorManInfo through ja.a(i).a(PoorManInfo.class). Any other errorCode adds no rows. Only the types are the problem here, not the control flow. So I am swapping the two imports for com.alibaba.fastjson.JSONObject and JSONArray and retyping the parameter and the local.

I am leaving the accessor calls (e, a, size) as they are. They probably resolve on the fastjson types this project builds against, but I still need to confirm that. Because onResult is an override, its parameter type has to match ResultCallback's declaration, which probably changes in the same pass. The other screens using these types (the resume screens), and the statistics and friend screens, which use c.b.b.e_2 and c.b.b.b_2, need the same retyping in step.

A test should check that a successful response with a "poverty" array fills poorList with the same PoorManInfo entries as before, and that a nonzero errorCode leaves the list empty.